On the privilege screen, a successful reply with an empty "data" field, or a reply that cannot be parsed, leaves the content area stuck in its loading state with no feedback. In both cases the user should see the empty view, and parse failures should also show the error toast.

Right now, in MyPrivilegeActivity, a reply counts as success only when "ret" is "1". When it does and "data" is non-empty, contentWidget.showContent() runs, the items are parsed and adapter.setItems is called. When "data" is missing or empty, nothing happens, so the loading view stays. The catch block only prints the stack trace, so a malformed reply leaves the screen the same way. The outer else for a failed request already calls contentWidget.showEmpty(), and I'll follow that pattern.

I'll add an else branch on the "data" check that calls showEmpty(). In the catch block I'll toast errorMsg through APUtil.toast and then call showEmpty(), matching the other list screens. This screen replaces its whole content and does not page, so I won't wrap it in the adapter.getCount() <= 0 guard that the paging fragments use. The comment about empty "data" also needs updating. A test should feed an empty "data" and some non-JSON text and check that the empty view appears and, in the second case, that the toast does too.